The hold-to-send button's touch handling is hard-wired to the alert flow: touching down starts a hold and lifting inside the button sends the alert. The owning screen should decide what a press and an in-bounds release mean, so the button can drive other actions while lifting outside still cancels.

Today onTouch calls owner.startHold() on ACTION_DOWN and returns true. On ACTION_UP it checks that 0 ≤ x < width and 0 ≤ y < height, which is the view-relative bounds test, and then calls owner.sendAlert(). Otherwise it shows the localized "Alert canceled." status. The listener therefore knows exactly what the owner does, so any change to the send flow means editing the listener. I could add a mode flag or a second listener class, but that would put branching into a class whose real job is gesture detection. Instead I point the two calls at neutral press and release hooks on the owner. The bounds test and the cancel message stay exactly as they are.

The owner needs press() and release() methods. For now they probably just wrap the existing hold and send logic. Other callers of startHold and sendAlert still need a look. The cancel path never calls release(), so the owner must not assume every press is followed by a release. Any hold state it starts needs clearing there too, or cancellation should become an owner hook as well. A test should check that a down event calls press() once and that an up at x = width/2 calls release(). It should also check that an up at x = width or at a negative y shows the cancel status and does not call release().